PreferencesInitializer imports androidx.startup.Initializer under the opaque alias b_2. Anyone reading the class has to decode what it implements. The same alias pattern turns up across the codebase. The import should use the real Initializer name so the code is readable, with no change in behaviour.

Right now PreferencesInitializer imports androidx.startup.Initializer as b_2. It uses that alias both for its supertype and for the return type of dependencies(), which is List<Class<out b_2<*>>> and returns emptyList(). The alias adds nothing and hides the meaning. Why it was chosen is unclear. Since the name clashes with nothing here, the fix is just to import Initializer plainly and rename both uses. This is a rename only: create() still returns PreferencesHolder, and the existing comment about not renaming the preferences file stays untouched. AdaptyInitializer uses the same alias, and its dependencies() lists PreferencesInitializer::class.java, so I will clean it up in step.

The same b_2 alias for Gson's SerializedName shows up in the response data classes and FileInfo. Other files use aliases such as PremiumPreferences, formatDuration and ProgressCallback. Every call site in those files has to be renamed, or the build breaks, because the compiler catches any missed reference. There is no runtime behaviour to test, so a successful compile and unchanged startup ordering are enough.